Every screen that shows localized text has to reach the banking low-code helper through its `instance` accessor before it can call `localizeText`. This happens in card limits, card details, term deposits, future transfers, letters of credit, account lists and the Java transaction hub model. The extra hop adds noise at dozens of call sites and ties callers to how the helper is built. Callers, including Java ones, should be able to call `BankingLowcodeHelper.localizeText(...)` directly. Every string a user sees must stay exactly as it is today.

In the card limit update provider, every piece of localized text goes through `BankingLowcodeHelper.instance.localizeText`. That covers the limit type, the period label with the currency in brackets after it, the hint that shows the formatted minimum and maximum, and the three validation errors. The three errors are the generic invalid-amount message, the below-minimum message and the above-maximum message. The same `instance` hop appears in the other data providers, in `AccountsListView` and in `TransactionHubViewModel`. Nothing needs the instance itself; callers only want the localization call. So I want the helper to expose `localizeText` at type level, and every caller to use that.

I could keep `instance` as a compatibility shim and change only some callers. That would leave two ways of doing the same thing. I'd rather move all callers together, so the helper's construction can change later without touching every screen. The Java caller matters here. `TransactionHubViewModel` will call `BankingLowcodeHelper.localizeText(...)` with no `Companion` or `INSTANCE`. So I still need to check that the helper side makes this a true static from Java, probably an object or companion member marked for JVM static access. Other call sites I haven't converted also need a look, because any leftover `.instance.` use will break or drift.

The change must not alter behaviour, so I am careful with arguments and fallbacks. The formatted `min` and `max` still go in as format arguments for `cards_limits_update_maximum` and the two bound errors. The vararg form has to carry through unchanged, including from Java. The fallbacks to raw `limit.type` and `limit.period` when the enum lookup fails stay the same. The `" (currency)"` suffix is still added after the localized period, and keys such as `cards_limits_update_minumum_error` keep their current spelling, because they are resource keys.

For tests, I want to pin down the update provider's strings. `getValue` for the type, period-with-currency and maximum-amount keys should give the same output as before. That includes the fallbacks when `LimitType.fromKey` or `LimitPeriod.fromIdentifier` returns null, and the empty string for unknown keys. The validation path should show the invalid-amount error for empty or non-numeric input. Below the minimum it should show the minimum error, with the formatted minimum as its argument, and above the maximum the maximum error, with the formatted maximum.